When the review flag is on, the grid cells and the detail screen build their fallback cover URIs from a hard-coded numeric resource id. Those numbers break whenever resources are added or renumbered, showing the wrong image or none. The placeholder covers should always resolve to the intended drawables.

In the grid adapter, when AppUtils reports "KEY_CHECK_FIREBASE" as true, every cell loads an android.resource URI made from Constants.PACKAGE_NAME and the literal "2131165278" instead of item.imageUrl. That literal is the id of a generated resource, and nothing ties it to a particular drawable. After any change to the resource set it can point at another image or at nothing. The fix is to use the generated constant R.drawable.img_cover_review. The URI format and the image loader call stay the same. I considered switching to a drawable-based load, but the code suggests that ImageLoader.showImage takes a string here, so I keep the URI approach and only replace the id.

The same literal also sits in DetailFragment, and the intended drawable there is probably the same one. Other spots need the same treatment: the default cover in ComicDetailLoader, the chapter-end entry in ReadAnime2ScreenOnlineActivity, and the rank badges in AnimeListAdapter. While I'm at it, I'll replace @TargetApi(21) with the LOLLIPOP constant. A test should set the flag and check that the thumbnail URI ends in R.drawable.img_cover_review's value.